When an invoice item's price is recomputed from its sum, the sum the user entered gets overwritten. It is replaced by price times amount after the money strategy's rounding, so it can drift by a rounding step. Recomputing the price should leave the entered sum exactly as it was.

Right now recomputeAndUpdatePriceWithSum passes the current sum, amount, product and container to calcPrice and hands the result to setPrice. The old comment says setPrice then rewrites sum as price times amount through the money strategy. The derived price is probably rounded, so multiplying it back seldom gives the original sum exactly. The user types in a sum, asks for the price to be derived, and sees the sum change. I could change setPrice itself, but other callers probably rely on it updating the sum, so I'd rather not touch it. Instead I capture getSum() before the call and restore it with setSum afterwards.

Whether setSum has side effects of its own, such as recomputing discount or percent, still needs a look. The later stored-value comment hints that sum changes can matter there. I'll update the method comment so it no longer promises the rewrite. A test should set a sum and amount whose quotient doesn't divide evenly, call the method, and assert that the sum is unchanged and the price matches calcPrice.